The credit-advance repository interface is confusing to use. Its parameter names and Javadoc no longer describe what the methods expect. Names like `limparLista`, `podeAderir` and `apenasCarregaNaoAderidos` suggest a "clear the list" or "only not-yet-joined" meaning. The first two ints of `carregarGrupoProduto` read as group code then client code. `listarProdutoIntercambiavel` labels its ints as a product and "desired code". Callers reading the contract can easily pass arguments in the wrong order or with the wrong intent. The interface should document each parameter's real meaning and position, with no change in behaviour.

The interface declares five methods that load or list advance-credit groups and products for a client. Several of their parameter names and doc comments describe things the methods probably do not do any more. `carregarGrupoProduto(int codigo, int codigoCliente, boolean podeAderir)` says the first int is the group code and the second the client. Its third flag is `podeAderir` and has no description at all. Both `listarGrupoProdutoComProdutosECombosPeloCliente` overloads and `listarProdutosAderidos` take a `limparLista` flag that is undocumented. The three-argument overload and `listarProdutosAderidos` also take `apenasCarregaNaoAderidos`, described as returning only items not yet joined. `listarProdutoIntercambiavel` calls its ints `codigoProduto` and `codigoPrincipais`, and the doc says "Código desejado", which says nothing.

In Java, parameter names in an interface have no effect on binding. Only positions matter, so the implementation decides what each slot means. Nothing else in the project is changing with this, so I assume the implementing class already reads `carregarGrupoProduto` as client first, then the sales product group, then a history flag. I should confirm that before finalising. I also assume the booleans already mean "load child products" and "use product history". The interface is simply stale, and anyone coding against it is misled about argument order for two same-typed ints, which the compiler cannot catch.

So the fix is purely a documentation and naming correction. The names become `codigoCliente, grupoProdutoVenda, utilizarHistoricoProduto`, and the list methods get `carregarProdutosFilho`/`listarProdutoFilho` plus `utilizarHistoricoProduto`. For `listarProdutoIntercambiavel` the names become `codigoGrupoProdutoVenda` and `produtoPai`, with the description of the principal product moved onto `produtoPai`. Another option is to change the implementation to match the old names, but that would alter runtime behaviour for every existing caller. Introducing a parameter object or enums instead of bare booleans and ints would be clearer still, but it ripples into every call site. I keep signatures binary-identical and only correct what is written.

The risky edge is `carregarGrupoProduto`. Renaming the first two ints in the interface only looks like a reorder. If the implementation actually treats the first int as the group code, then the new names would be wrong and would send callers the other way. I need to open the implementation and each call site and check which value lands in which slot before trusting the new names. The same check applies to the two-argument listing overload. Its single flag becomes `utilizarHistoricoProduto`, but I should verify it is forwarded to the history flag rather than the child-products one.

Nothing else should need editing if the implementation already matches. Still, the implementing class's own parameter names and comments are worth aligning so the two stay consistent. Call sites that pass literals like `true, false` are worth a quick review, since readers may have misread them under the old names. One doc line still carries a leading extra space before `@param`; it is harmless.

Since behaviour does not change, a test should pin the contract the new names promise. Calling `carregarGrupoProduto` with a known client and sales group should return that group for that client. Swapping the two ints should yield a different or empty result. For the listing methods, toggling the history flag and the child-products flag independently should change only the corresponding aspect of the result.